The default mining and farming reward builders in ConfigManager loop over pairs of {threshold, xp} but call each pair `xp`. This makes `xp[1]` the XP amount and `xp[0]` the threshold key, which reads as if a threshold were an XP value. Please rename the loop variable so the code says what each element holds. The generated reward JSON must stay exactly the same. This is a naming cleanup only, in line with related renames elsewhere.

In both createMiningRewards-style builders (the mining one and createFarmingRewards), the loop walks `xpByTier`, a table of int pairs. The comment above the mining table says each pair is {threshold, xp}. The loop variable is called `xp`. So `xp[1]` goes into the tier's "xp" property, and `String.valueOf(xp[0])` becomes the key under `rewards`. The behaviour is correct, but anyone reading `xp[0]` as a key has to check the comment to see that it is a threshold. The same misleading name appears in two places, so I'll fix both rather than only the one that has the comment.

I'm choosing a descriptive name, `thresholdAndXp`, over other options. Unpacking into separate locals would add lines. Switching to a small record would change the shape of the table for no runtime gain. The table, the pool and option building, and the put order all stay as they are. Only the identifier changes, so the JSON output should be byte-identical. This fits the other renames happening nearby, such as GAME_DAY_TAG to DAY_TAG and inGameDay to resetEpochDay, which also only align names with meaning. A useful check is a test that generates the default mining and farming rewards and asserts the keys "50" through "400" with their matching xp values, such as "150" mapping to 120 for mining and 90 for farming. That confirms nothing moved.